The class holding an animation's frame lists is named WeightedEntries, which hides what it is: an ordered list of frames paired with durations that make up one animation sequence. It should have a name that says this, consistently across the code and the file-format docs.

The class I'm renaming holds parallel arrays: weights, which are shorts, and entries, which are Frames. AnimationData.load fills one instance per sequence. The format comment describes each as a frameIndex with a durationMs, so the "weights" are really durations. RouteSprite asks AnimationPlayer.getSequence for one and calls pick with a local time to get the current Frame, both in drawing and in the check further down. Calling this "weighted entries" makes readers think of random weighted choice rather than a timed playback sequence. I'm only renaming the type to FrameSequence and leaving the fields and the load and pick behaviour alone, so nothing about how it works changes.

Every reference has to move together. That means the class declaration, the AnimationData sequences array and its construction, and AnimationPlayer's getSequence return type plus its local variables in hasBodyCells, hasStrikeCells, isHitFrame and isSpawnFrame. It also means the two locals in RouteSprite and the layout doc comment. I should search the rest of the project for any remaining uses. No test beyond a clean compile is really needed, but an existing animation should still load and pick the same frames.